In the location check-in activity, several names say something different from what they hold. The field `state` stores the full reverse-geocoded address string (or a "no location found" placeholder), the `CommonUtils` field is called `gnt`, and the time-format pattern in `getTime()` sits in a variable named `delegate`. Anyone reading the check-in flow is misled about what these values are. Rename them so each name matches its contents, with no change in behaviour, so the code is easier to read and maintain.

Right now the activity keeps the result of `getCompleteAddressString(latitude, longitude)` in a field called `state`. That value is a full address when one is found, and "no location found" when the network is down or geocoding gives back null or an empty string. Later, the background task's `doInBackground` checks that same field: if it equals "no location found", `CheckedInLoc` becomes "lat,lon", and otherwise it becomes the address. Calling this field `state` suggests a region, or a status flag like the `status2` field next to it, so it misleads anyone reading the check-in flow. I'll rename it to `address`. The `CommonUtils` field `gnt` has an unclear name, so I'll call it `commonUtils`. In `getTime()`, the local `delegate` only holds the "HH:mm:ss" pattern, so `dateformat` describes it better.

This is a pure rename. Every use of `state` in the geocoding branch and in `doInBackground` has to change together, and so does the local in `getTime()`. I still need to search the rest of the file for other reads of `state` and for every use of `gnt`, because any I miss will stop the build. The compiler will catch those misses. I'll leave the "no location found" sentinel as it is, because both the write side and the comparison depend on that exact text. I'll also leave `status2` unchanged to keep the scope small.

Behaviour should stay identical. A test should confirm that a successful geocode still produces the address as `CheckedInLoc`, and that having no network, or getting an empty or null address, still falls back to the "lat,lon" string. It should also confirm that `getTime()` still formats as HH:mm:ss.